The jail panel, shown when a player is caught littering, still uses the old names for its dialog base, player, map, image loader, text utilities and police-car departure scene. The sibling event dialogs (sell-all, bomb loss, stock listing, property tax) are moving to the project's current names for these, and the jail panel has to move with them. It should keep working as it does now: confirming plays the police-car sequence, and when that ends the player is jailed beside the first ambush and shouts "let me out!".

JailPanel builds on DialogBase, keeps a Player2 and a GameMap, and loads its confirm button and police-car image through ImageLoader. It draws its two lines with GameUtil.drawOutlinedText. onActivate pushes a Departure scene with itself as the callback. invoke then sets the player's jailed and captured flags to 1, casts the first entry of gameState.objects to Ambush, takes direction and position from the ambush's owner (getHp plus 65, getMp minus 70), copies the ambush's dirX and dirY into jailX and jailY, and opens an InfoDialog with "放我出去！".

The other event dialogs now extend ButtonPanel, hold Tycoon and GameWorld, load images through Animation.loadImage and draw through GameUtils. This panel is on the same pattern and must match, or it will no longer line up with its base class or the player type it writes to. I rename each reference in place rather than wrap or adapt the old types. The behaviour is identical, and an adapter would just keep a second vocabulary alive. On the Tycoon side the player fields go by new names: jailed becomes pending, captured becomes phase, direction becomes dirY, and jailX/jailY become gridX/gridY. Some of these, such as dirY receiving a direction, are unclear as names, but I map them one for one and do not reinterpret them. Departure becomes CarExitScene, and I update the class Javadoc link to match. I leave InfoDialog as it is. The sibling dialogs switch from Notifier to TextDialog, but that is a different class, so InfoDialog still needs a look on its own.

The cast of objects.elementAt(0) to Ambush stays exactly as it is. The constructor signature changes to take Tycoon and GameWorld, so every caller that builds a JailPanel must pass the new types, and I still need to find those callers.

A test should confirm behaviour is unchanged. After invoke, pending and phase are 1. x is the owner's getHp plus 65 and y is its getMp minus 70. gridX and gridY equal the ambush's dirX and dirY. The info dialog opens with the same text. The overlay still draws both strings at the same coordinates and colours.